The sound manager misbehaves in several ways. Loading a sound or media clip into a slot number at or beyond the slot count can crash instead of returning the out-of-range error code. Tone data read from resources is sometimes truncated, because a single read can return fewer bytes than requested, which gives corrupted sounds. The "is playing" query also reports nothing for some sound types that are in fact played through the media or MIDI players. All three should be fixed so loading and playback status are reliable.

In loadSound and loadMedia, the first check is isLoaded(slot), and only after that comes the slot >= slotCount test that returns -3. The ordering is the bug: isLoaded probably indexes the slot arrays, so an out-of-range slot throws before it ever reaches the -3 branch. I'd rather not reorder the branches. Instead I'll guard the isLoaded call with slot < slotCount. That keeps -2 for an occupied valid slot and lets an oversized slot fall through to -3. I should still check whether a negative slot matters anywhere.

Both loaders read .ott data with a single stream.read(data) into a buffer of the given length. InputStream.read can return early, and resource streams on some handsets really do, which leaves the tail of the tone data zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes that. readFully throws EOFException if length is larger than the resource, and the existing catch(Exception) already handles it, so a bad length now fails loudly where before the Sound was silently garbled.

The playing check only looks at players[slot] for type 6 and at midiPlayers[slot] for type 1. Types 7 and 8 probably also go through players, and type 2 through midiPlayers. I need to confirm that against the play path, which is in another part of the file. If so, those types currently always report not playing, and the conditions should include them.

Tests should cover these cases: loading into slot == slotCount returns -3 and does not throw; an occupied valid slot still returns -2; a stream that delivers bytes in chunks produces the full tone data; and a started player of types 2, 7 and 8 reports as playing.